The category popup class still imports its utilities and widgets from `com.android.telvara.util` and `com.android.telvara.widget`. Those classes now live elsewhere, so this file no longer compiles. Its imports need to follow the reorganized package layout so the build works again.

The file imports `ActivityStack`, `DimenUtils`, `TaskExecutor`, `UserSession`, `ListViewLoading`, `CategoryGridAdapter` and `TextViewUtils` from the `com.android.telvara` util and widget packages. The project is partway through a package reshuffle. Most util classes and several widgets and adapters now sit under `com.android.tataufo.util` and `com.android.tataufo.widget`. Shared helpers such as `TextViewUtils` move into the `com.telvara.tatalib.util` library. The old paths will no longer resolve, so I repoint each import to its new home. `TextViewUtils` goes to the tatalib package and the rest go to `com.android.tataufo`.

I keep `AssociationCategory` under `com.android.telvara.model`, since sibling files still import their models from there. Rather than guessing a uniform rename, I follow the same per-class destinations the other files use. Only the imports change, and the body should need no edits if the class names and signatures are unchanged. I should still confirm that `ListViewLoading` and `CategoryGridAdapter` actually exist in the tataufo widget packages. A full compile is the real check here.